In the swipe menus, the title of a menu item is looked up at the item id plus a fixed text offset. With offsets 101 and 102, an item's title id equals the next item's icon id, so items whose ids differ by one can collide. Titles should be found by the plain item id, and an item's icon should appear above its title.

Right now setChildView in SwipeLeftMenuView finds the image at item.getId() + IMAGE_VIEW_ID and the text at item.getId() + TEXT_VIEW_ID. Since 101 and 102 are adjacent, item 3's text id and item 4's image id are both 105, and findViewById can return the wrong view. The button should carry the plain item id, which is probably the id the click handling already relies on, so I look up the TextView by item.getId() and set it back to that. When item.getIcon() is non-null, I put it on top of the text with setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null). A null icon leaves the compound drawable untouched.

The image lookup keeps its IMAGE_VIEW_ID offset, and a missing view is still skipped. The Javadoc needs to say that the button carries the plain id. The bottom menu view and the other left-menu class share the same pattern and need the same change. A test should use consecutive item ids, check that each title lands on its own button, and check that the icon is drawn only when one is set.